When the camera permission is denied on the pack processing screen, the outcome is wrong. The check after a failed camera start appears inverted: the screen shows the error and closes exactly when a scan fragment could be shown. So a wtk device that has a working hardware scanner gets thrown out instead of falling back to it. What is wanted instead: a wtk device should keep working with its hardware scanner and show no error. On every other device, the screen should close with exactly one "scanner unavailable" message. A test should cover both cases.

Today `PackScanFragment.onPackCheckFailed` runs when the camera cannot be used. It calls `PackProcessActivity.showProcessFragment(activity, r, false, processType)` and calls `showErrorAndFinish` when that returns true. The documentation of `showProcessFragment` says it returns false only when no scan fragment can be shown. So the fragment's condition is backwards. Whenever a fragment is successfully shown, the activity is then finished with the error anyway. When nothing can be shown, the error is skipped. The comment in `onPackCheckFailed` already speaks of a "handleMissingPermission" decision, which the code does not make.

The intended rule has two parts. On a device that is not wtk there is no alternative to the camera, so the screen must finish with the error. On a wtk device we try to show the process fragment, which should bring up the hardware-scanner `ScanFragment`, and we finish only if that fails. I'll put this rule in a static helper on `PackProcessActivity` next to `showProcessFragment`, built from `TrustConceptApp.isWtkDevice()` and the negated result of `showProcessFragment`. Then the fragment only asks whether to finish, and the device check lives beside the fragment-choosing logic it depends on. Flipping the condition inside the fragment would fix wtk devices but would still try `showProcessFragment` on ordinary phones, which is not what we want there. The short-circuit matters: on a non-wtk device `showProcessFragment` must not run at all.

Testing this needs Robolectric to behave like a device. Its `ShadowCamera.open` returns a camera even without the permission, so the failure path is never reached. I'll add a small shadow, `PermissionCamera`, that throws from `Camera.open` unless `CAMERA` is granted, and otherwise delegates to `ShadowCamera.open`. The test enables it through `@Config(shadows = ...)`, only on this test, so other tests keep the default camera.

The test loops over wtk and non-wtk by setting the manufacturer through `ShadowBuild`. It grants only `WRITE_EXTERNAL_STORAGE`, adds a camera info, and opens the activity. It then takes the last permission request from `ShadowActivity` and answers every requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. It should pin down several things. `isFinishing()` must equal "not wtk". On wtk, the fab must eventually become enabled, the main fragment must be a `ScanFragment`, and no toast may appear. Otherwise exactly one toast must be shown, with text `msg_scanner_unavailable`. That is probably the string behind the raw id passed to `showErrorAndFinish`; I should check it. Counting toasts catches a double report of the error. Calling `ShadowToast.reset()` at the top of each pass keeps the counts independent. In the wtk pass the controller has to be paused, stopped and destroyed, because that activity stays alive and the loop reopens a new one. In the other pass the activity is already finishing. I still need to confirm that the `open` helper tolerates being called twice within one test.

While in this test class, I'll also tighten `showCode`. It returns as soon as its `until` condition holds, but a request started by the scanned frame may still be running. The next assertion or step can then race with it. Making it also wait until `viewModel.loading` is no longer true makes callers see a settled state. Its doc comment should say so.

The edge cases to keep in mind are these. First, a wtk device where `showProcessFragment` still returns false must finish with the error, and the helper's second clause covers that. Second, the permission request may carry several permissions. So the denial array is sized to `requestedPermissions` rather than assuming one entry.